Drawable lookups by style name go through `ResHelper.getDrawable2`, whose name is unclear and says nothing about how it differs from a plain lookup. Callers across the app should use a single, clearly named `ResHelper.getDrawable` so the resource API reads consistently.

Today every place that loads a themed image by name calls `ResHelper.getDrawable2`. This includes the landscape logo and the favorites button in `FragmentPlayer`, plus adapters, listeners, `ImageDrawableRefresher` and `HelpFragment`. The "2" suffix suggests there is a sibling variant that should not be used, which is confusing. The plan is to make `getDrawable` the single entry point and switch every caller to it. Keeping `getDrawable2` as a deprecated alias would be gentler, but it would leave two names for one thing. So I'd rather rename everything in one sweep. I still need to check whether `ResHelper` already has a `getDrawable` with the same parameter types before renaming, to avoid a clash or a silent change in behaviour.

Static imports need updating too, as in `SpinnerItemAdapter`. Any caller left on the old name will fail to compile, which makes it easy to find stragglers. Behaviour should stay identical. A simple check is that the favorites button and the landscape logo still render their named drawables, and that the `ImageDrawableRefresher` refresh still swaps images on a theme change.